When the app version check on the welcome screen fails because of a network problem, the user sees a dialog saying to check the connection and try again. Pressing its button just closes the dialog. That leaves the welcome activity open with no layout and no way forward, short of killing the app. Pressing the button after a failed check should send the version check again, so users who regain connectivity can continue. An outdated version should still close the activity.

Right now onCreate builds the version-check address into a local `url` from `json_base_address` and passes it to `checkAppVersion`. On a Volley error, `onErrorResponse` shows a non-cancelable `OkDialogActivity`. `oldVersion` stays false there. The same dialog serves the outdated-version case, and `onDialogNeutralClick` only calls `finish()` when `oldVersion` is true. For a network failure the click does nothing, so the activity sits with no layout set and the user is stuck.

The simplest fix is to give the neutral click an else branch that calls `checkAppVersion` again. That needs the address outside onCreate, so I turn the local `url` into a field that onCreate assigns. I could rebuild the address inside the click handler, but that would duplicate the version-suffix logic. Another option is a separate dialog listener just for network errors, but that splits one shared dialog flow for little gain. Because the failure path reopens the same dialog, retries can repeat as often as the user presses the button. Each press sends a single request, so no loop starts on its own. I also update the comments in `onErrorResponse` and `onDialogNeutralClick` to describe the new behaviour. A test should simulate a failed check, press the neutral button, and assert that a second request goes out and the activity stays open. An outdated-version response followed by a button press should still finish the activity.